The use case that reports whether out-of-stock handling is enabled refers to RxJava through the cryptic names `u`, `d()` and `s(...)` from `d.b`. This makes it hard to read and maintain. It should use the named RxJava API directly, with unchanged behaviour, consistent with the other use cases and repositories.

Right now `IsOutOfStockUseCase.execute()` returns a `u<Boolean>` imported from `d.b`. It calls `d()` on the result of `settingsRepository.getPreferences()` to get the `CheckoutState` synchronously. It then wraps `ObjectUtils.firstNonNull(preferences.getPolicy().isEnabled(), Boolean.FALSE)` with `u.s(...)`. Judging by how these calls are used, `u` is RxJava's `Single`, `d()` is `blockingGet()` and `s` is `just`. The same mapping shows up in `CheckAvailabilityUseCase`, `ProductSearchUseCase` and the configuration repository. Those move to `io.reactivex` names in the same sweep, so `SingleResultUseCase` and the repository's return type probably need to line up too. That still needs a look.

I keep the semantics exactly as they are. The preferences are still read with a blocking call while `execute` runs, and `Boolean.FALSE` is still the fallback. Making the read lazy would be a behaviour change, not a renaming. A test should confirm that a null `isEnabled()` yields false and that true or false pass through unchanged.